The calendar action keeps a temporary Date variable and a java.util.Date import only to pass a parsed start time into the intent. Tidy this so the code reads more directly. Parsing, the "beginTime" extra, and the fallback when parsing fails must all behave exactly as they do now.

Right now CalendarAction builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss". Inside a try block it parses the time string into a local Date, then puts date.getTime() into the intent as "beginTime". A ParseException is caught and its stack trace printed, so the start stays unset, as the comment says. The Date local lives outside the try but is never read after it, and it is the only reason java.util.Date is imported here.

I plan to chain sdf.parse(time).getTime() straight into putExtra and drop both the local and the import. The try/catch stays as it is, so a bad string still leaves beginTime unset and a good one still stores the same millisecond value. I am keeping SimpleDateFormat rather than switching date APIs, because that could change locale handling. A test should check that a well-formed time gives the expected beginTime and that a malformed one leaves the extra absent.